In the scene selection screen, list loading and scene creation share one counter of outstanding responses. A scene-create response can therefore dismiss the loading dialog early or hold back the list refresh, and a list response can disturb when scene creation proceeds. Each flow should track only its own outstanding responses, so that the dialog and the refresh act at the right time.

At present `pendingRequests` does two jobs. `loadData` sets it to the number of list queries, and `refreshList` rebuilds only once it drops below 1. `SceneCreateRequestListener` also increments the same counter when it is built and decrements it on each response. When that decrement reaches zero or below, it calls `dismissDialog2()` and `startSceneCreate(scene)`. If a create listener exists while list queries are outstanding, each flow shifts the other's count. The list may never see its count fall below 1, or the create path may fire early or late, and `loadData` resetting the count also throws off the create bookkeeping.

I am giving scene creation its own final `AtomicInteger` and pointing the listener's constructor and `onRequestResult` at it. `pendingRequests` then serves only the list. Failed responses (a nonzero requestid) still decrement the new counter, so a failure cannot leave the dialog up. A test should run a list load and a scene create at the same time and check that the list refreshes once its queries finish, and that the dialog closes and creation starts only after every create response arrives.